The cluster builders call a one-argument `drop$ar$ds` to remove the first visual element before prepending a new one, and build a `ListBuilder` from an unexplained `null` argument. The intent is hard to read and easy to misuse. These sites should say plainly what they do, with unchanged behaviour.

In DefaultClusterCreator the cards gathered so far are copied through a `ListBuilder` made with `new ListBuilder(null)`. Each card then gets a new visual element list: a freshly built ordering element, followed by `CollectionsKt.drop$ar$ds(card.getVisualElementData())`. That single-argument helper has an unclear name. The comment in PreludeAdder says the first element is replaced and the rest keep their place, so the helper must be dropping exactly one element. I'm making that explicit with `CollectionsKt.drop(list, 1)`. I'm also using the no-argument `ListBuilder()`, since the `null` carries no meaning here.

The same pattern appears in CarouselCreator, CardCreatorNodeVisitor's lambda and PreludeAdder, so they should all move together rather than keeping one odd helper alive. Edge cases: a card whose list has a single element should come out as just the new element, and an empty list gives an empty tail. Tests should pin order and count in both cases, check that the first element is replaced, and check that the cards held in `children` are left untouched.